The coins screens do not agree on which stored values hold the coins-bank waiting period and the time of the last coin reward. The "get more coins" screen uses its own names for them. A reward taken there should lock the other coins screens for the same period, and vice versa.

Today CoinsGetMoreViewModel.checkCoinsUnlockTime reads the period from coinsBanPeriod and the last reward time from lastCoinRewardTime. markCoinsUnlocked stamps lastCoinRewardTime. The congratulations screen and the bank screen reach the same idea through other names: coinsBankPeriod, lastCoinTime, unlockTimePref and lastCoinTimePref. If these names map to different stored entries, which is probably the case for at least some of them, a reward stamped on one screen goes unseen by the others. The AppPreferences alias layer is also being dropped, so callers need the underlying accessors anyway. I am moving every coins screen onto coinsBankInterval for the period and lastCoinsBankTime for the timestamp. I am not adding yet another alias, because that would keep the split alive.

The comparison stays strictly greater, so elapsed time equal to exactly one period still counts as locked. Both values are still read fresh on each call. The bank's own lookups move to the canonical getters at the same time, and so does the Robolectric test that seeds the period and the timestamp. A test should stamp the time through the get-more screen and check that the bank screen then shows its countdown.